Two payment failures are not handled properly. When the order response carries an "error" field that is a list, the check fails instead of showing the server's message as a toast. When the network check fails, no "Please check your network" alert appears. Both failures should reach the user clearly.

When the order callback returns, the code checks whether orderData has a non-null "error" by calling getJSONObject("error"). The server probably sends "error" as an array. In that case getJSONObject throws a JSONException instead of returning, so the branch that posts the toast to the UI thread never runs. Reading it with getJSONArray matches that shape. The message extraction inside the Runnable still needs a look, to confirm it also treats "error" as an array. A test should feed an order response whose "error" is an array and check that the toast path is taken and the order stops there.

In the network-failure branch, the code only calls progressDialog.changeAlertType(1) and sets its title, text and confirm text. It never shows the dialog, and progressDialog may already be dismissed or not yet created at that point. So I build a fresh LoadingDialog with hostActivity and type 1, fill it in, and call show(). Reusing the old instance would rely on its state, which I can't be sure of here. A test should simulate no network and check that the alert appears with the "Oops...!" title.